The lock screen's overlay window can outlive the screen that owns it. When the main activity is destroyed, the overlay stays attached to the window manager, so it is left on screen with nothing behind it. Touching the handle on the activity underneath while the overlay is already down can also crash, because it tries to take down an overlay that is already gone. Both paths should be harmless: the overlay goes away with the activity, and a repeated handle move does nothing extra.

MainActivity adds mTopView to mWindowManager as an overlay over its own window. moveHandleStart removes it unconditionally inside a synchronized block, and nothing removes it when the activity goes away. Once the overlay's own imgHandle has been tapped, the view is already detached. A tap on the activity's own imgHandle underneath probably reaches moveHandleStart too, and calling removeView on a view with no parent throws. So moveHandleStart should return early when mTopView.getParent() is null, treating "already off" as a no-op. I prefer that to catching the exception or keeping a separate flag, because the parent check reflects the real attachment state. For teardown, I'll override onDestroy to remove mTopView only if it still has a parent, since it may legitimately be detached at that moment, and then call super.

The test should use these exact paths. MainActivityTest will keep the ActivityController from setup instead of discarding it, so the test can drive destroy. In the handle test, after the overlay's handle is clicked and the overlay is gone, the test also clicks the activity's imgHandle, which must not crash. The later checks still expect the dashboard to become visible and the overlay to return without the activity finishing. Finally it destroys through the controller and asserts the overlay is no longer among the window manager's views.